The login screen has no test for a wrong SMS verification code. If the server rejects the code, the app has to say so, stay on the login screen and leave the user logged out. Without a test, a regression that lets a bad code through would go unnoticed.

LoginTest already checks that server failures leave the user logged out. It does not cover the everyday case of a working server refusing a mistyped code. The shared loginAsDemo helper used to type a fixed "123456". Now it asks the test server for the code with store().sendCode, which suggests the fake server now issues real codes and refuses others. The refusal path on MeLoginActivity needs its own test.

The test sends a code for a phone number and then types a different one. The issued code is unknown beforehand, so I type "000000" unless that is the code, in which case I type "111111". I tick the agreement checkbox so the refusal comes from the server and not from a local check. After clicking login, the test waits for the toast "验证登录失败~". It then asserts that the activity is not finishing and that AppConfig.INSTANCE.isLogin() is false.